On the phone certification screen, the submit button does not start out looking like a normal, usable button. The user has to tap it to request a code and then to verify it. It should be shown as a normal, pressable button as soon as the screen opens.

Today `CommonCertificationActivity` wires the phone and code fields to `viewModel.inputView` and sets a click listener on `binding.submitButton`. It never gives the button a state. `submitButton` is probably a `DefaultButton`, and its initial state probably comes from the layout or the widget's own default. That default is likely not the normal, enabled look. The click handler sends a request when the code field is empty and a verification otherwise, so the button has to work from the first tap.

I could enable the button only once text is entered. That would break the first step, because requesting the code needs no code at all. So I set `DefaultButton.ButtonState.Normal` explicitly, right before attaching the listener. This needs the `DefaultButton` import. A test should open the activity and check that the button is in its normal state. It should also check that tapping it with an empty code field requests a code rather than verifying one.